The trip history list takes its date, day and month-year formats from the wrong holder on the activity. It should use the activity's shared formats in `parseContent`, so date headers and the today/yesterday comparisons match the rest of the screen.

Right now the adapter's constructor copies `activity.dateFormats.dateFormat` into its `dateFormat` field. When it binds a date header for a trip date, it parses the day number out of `activity.dateFormats.dayFormat` and adds `activity.dateFormats.monthYearFormat`. The shared formats probably now live on `activity.parseContent`, so these reads point at a stale or missing holder. The comment says today, yesterday and trip dates are compared as strings in one pattern. That is why I repoint all three reads at `parseContent` and do not build a local `SimpleDateFormat`: a separate instance could drift from the activity's pattern and break those string matches.

The fragile case is `Integer.parseInt` on the day format's output. I need to check that `parseContent.dayFormat` yields only digits, or header binding will throw. Other code that still reads `activity.dateFormats` needs a look too. A test should pin down three things: a past trip's header shows the ordinal day followed by month and year, and the today and yesterday headers still match.